When a recommended app's download fails, for example because the server can't be reached, its notification stays stuck as an ongoing item that the user can't swipe away. The notification should only be ongoing while a download is in progress, and a failed download's notification should be dismissable.

The notification built here always gets Notification.FLAG_ONGOING_EVENT. That is right while the download runs. But the same path seems to produce the notification for a failed download too, and a failure then leaves a permanent entry in the notification center. The method already takes or computes a downloading value. So I can pick the flag from it: FLAG_ONGOING_EVENT while downloading, FLAG_AUTO_CANCEL otherwise. I'd rather not add a separate cancel call after failure, because the user should still see that the download failed.

I still need to check that the callers pass downloading as false on failure and true during progress. I also need to confirm that the completed-download branch, which sets a contentIntent, is fine with auto-cancel. A test should stop the server, tap an app, and wait for the failure notification. It should then assert that the ongoing bit is clear and that no activity gets started.